The bill and voucher screens need a shared place on their common sync base class for their screen settings. These settings are the kind of screen, which list tools show, whether permanent delete is allowed, and the list's pattern condition. Without it, each screen keeps its own copy and shared code has nothing common to read.

Today the abstract sync base class holds only the zero GUID and the three dispatch methods that pass task type 2, 3 or 0 to SyncTask. The bill base and the bond base both extend it. Yet Bonds, when it sets up its pattern, already wants to record that permanent delete is allowed and which filter applies. So the screen-kind flags, the list-tool flags, the delete-final permission and the pattern filter belong one level up, where both families inherit them. I could declare them separately in BillBaseActivity and BondActivity. That would duplicate them, and any shared code working on the base class could not read them.

I'm making them public fields that the subclasses assign before calling super.startSetting(). The booleans default to false and patternFilter starts empty rather than null, so string concatenation stays harmless. Bonds has to assign allowDeleteFinal from bondsPatternSettings.isDeleteFinal. A test should check that the defaults hold and that a bond pattern with isDeleteFinal set carries through to allowDeleteFinal.